The view-model callback classes passed to the invoice adapters are built on Kotlin's internal FunctionReferenceImpl. Each one repeats arity, owner class, method name and JVM signature strings that nothing checks against the real method, so they can silently drift. They should become plain callbacks that just hold the view model and forward calls.

Right now InvoicesFragmentInvoicesAdapterClosure2x5 extends FunctionReferenceImpl with arity 2, the bound object, InvoicesViewModel::class.java, the name "onButtonBarClicked" and the descriptor "(II)V". Its invoke method forwards position and buttonId to the view model. It reads the inherited receiver field for this. None of that reflective metadata is needed to call the method, and it depends on a kotlin.jvm.internal class. I'm making the class implement Function2<Int, Int, Unit> directly, with its own private receiver property typed Any?. That way invoke keeps compiling unchanged and still casts to InvoicesViewModel.

The sibling closures (2x4, 2x6, the load state footer, the filter and GL code adapters) get the same shape. InvoicesFragment already passes viewModel to 2x4, 2x5 and 2x6, wired to the renamed adapter parameters. A wrong receiver still throws ClassCastException at call time. A test should check that invoking with (position, buttonId) reaches onButtonBarClicked with the same argument order. The now-unused FunctionReferenceImpl import probably needs a look.